The status list screen does not build against the project's current code. It overrides lifecycle and navigation methods under unclear short names such as B, F, m() and b0. It inflates its layout through a helper called e_2, and it imports the model, base screen and adapter from package paths that the project no longer uses. It also reads app data from MainActivity.appData. The screen should once again inflate, list the active status categories from the loaded data, and open the details screen on tap, like the DP and settings screens.

Right now StatusFragment overrides B to build its list and F to inflate its view. It gets its context from m(), starts activities with b0, inflates through e_2.c, and returns binding.e as the root. None of these names says what it is. I'd rather stop assuming they match the Fragment callbacks of the androidx library we build against. The sibling screens are being moved onto onActivityCreated and onCreateView, with getActivity(), startActivity and DataBindingUtil.inflate plus getRoot(). This fragment has to follow, or its overrides probably no longer line up with BaseScreenFragment and the layout never gets inflated or filled. The click callback is the same kind of problem. It is declared as onItemClick, but DpListFragment already overrides handle(Object...) on the same base and adapter setup. So the listener contract is most likely handle, and an @Override on onItemClick would not compile. The imports also need to point at app.model.StatusItem, app.screen.BaseScreenFragment and app.screen.list.CategoryAdapter.

I'm keeping this to the same mechanical move the other fragments get, with no wrapper or compatibility layer. A shim that forwards B to onActivityCreated would keep the unclear names around and split the screens into two styles. Using the framework names directly is what SettingsFragment and DpListFragment are being moved to. The data source changes the same way: MainActivity.jsonData replaces appData, which matches the reads in the other screens. The JSON key "Status" stays as it is.

The behaviour inside must not move. The list is cleared first, so running it again does not duplicate rows. If jsonData is null, no adapter is set and no toast is shown. A JSONException or NullPointerException (including a binding that is still null) is caught, and the "something went wrong!! Relaunch the App" toast appears. The click handler still casts item[0] to StatusItem unchecked and passes it under the "Item" key, which StatusDetailsScreen reads.

Other places still need a look. MainActivity must expose jsonData. The moved packages must exist with the classes in them. CategoryAdapter's listener type must declare handle.

A test should check three things. With jsonData holding a "Status" array, the adapter is set with only the qualifying items. With jsonData null, the list stays empty and no toast appears. A click produces an intent to StatusDetailsScreen carrying the item under "Item".